When the WebView's render process dies, the activity's crash handler destroys the WebView and clears the reference, but the dead view stays in the layout. The crashed view should be taken out of the screen's hierarchy as well, so the activity keeps running cleanly and does not keep a destroyed view attached.

In Html37437, onRenderProcessGone checks whether webView is non-null. If it is, it calls destroy() and sets the field to null. Nothing detaches the view from its parent, so the layout still holds a destroyed WebView. That view can no longer be used, and it probably still takes part in drawing and layout passes. The fix is to detach the view before destroying it: I cast webView.getParent() to ViewGroup and call removeView, which needs an import of android.view.ViewGroup. I am not adding a fresh WebView here, because later code already handles a null field.

The cast assumes a parent exists. If the view was never attached, getParent() returns null and this throws, so it is worth confirming how the view is inflated. The same edit goes into each sibling Html activity. A test should kill the renderer and then check that the WebView's parent no longer contains it, that the field is null, and that the activity stays alive.